The UnsetOrder error message refers to its error-code enum by the flat, backtick-quoted name `Rpc$Space$UnsetOrder$Response$Error$Code`. The enum should be referenced as the nested type Rpc.Space.UnsetOrder.Response.Error.Code. As things stand, this file and the code that builds or reads these errors do not agree on one enum type. That breaks the build or forces needless conversions. The message should take and expose the nested enum type, with its default still NULL. Its wire behaviour should stay exactly as it is: encoding, sizing, decoding, and keeping unknown code numbers.

Right now the class `Rpc$Space$UnsetOrder$Response$Error` types its `code` property as `Rpc$Space$UnsetOrder$Response$Error$Code`, and the default is that enum's NULL. The same flat name appears throughout its ADAPTER. encodedSize compares against NULL and asks that enum's ADAPTER for the tagged size of field 1. Both the ReverseProtoWriter and the ProtoWriter encode compare against NULL and write field 1 through that adapter. decode seeds a local `code` with NULL and fills it from that adapter. When an EnumConstantNotFoundException is thrown, decode stores the number as an unknown VARINT field, and `code` stays NULL.

The problem is naming, not logic. The enum the rest of the project should use is the nested Rpc.Space.UnsetOrder.Response.Error.Code. While this file names the flat type, the constructor parameter and the property belong to a different type from the one callers hold. Either the file fails to compile, or callers need to convert between two enums that mean the same thing. Every mention has to move together. The property type, the constructor default, the NULL comparisons, the ADAPTER calls and the decode local must all name the same enum. If one is missed, a NULL from one type gets compared with a value of the other.

I can see two shortcuts. One is a typealias that keeps the flat name alive and points it at the nested enum. That would make the file compile without touching it, but it keeps two spellings for one type and hides where the real type lives. So I will rewrite the references directly. The other is to rename the message class itself to a nested form as well. I will leave the class name `Rpc$Space$UnsetOrder$Response$Error` and its ADAPTER signature alone. Callers and the ProtoAdapter generic parameter depend on it, and this task concerns only the code enum.

The wire format must not move. Field numbers stay 1 and 2, and the skip-if-default checks stay as they are. The unknown-enum path must still catch EnumConstantNotFoundException and re-add the value as a VARINT unknown field. This only works if the nested enum's ADAPTER throws that same exception for unlisted numbers. It probably does if it comes from the same tooling as the rest, but it is worth checking. encodedSize must keep skipping exactly what both encode methods skip, or length prefixes will not match the bytes written.

Sibling error adapters for other Space RPCs, such as SetOrder, InviteRevoke and InviteGetCurrent, also reference their code enums by names that need reconciling. Each should follow whatever spelling its own enum actually has, not blindly copy the nested form used here. Any caller that builds this error, or switches on `code`, also needs a look in case it imports the flat enum name.

A test should build an error with a non-NULL code and a description, then encode it with both writers. It should check that the two writers produce the same bytes, that their length equals encodedSize, and that decode returns an equal message. An all-default instance should encode to nothing but its unknown fields. Bytes carrying an unlisted number on tag 1 should decode with `code` equal to the nested NULL and the number kept in unknownFields. Re-encoding those bytes should still emit that number.